Several screen tests check that views stack top to bottom. Each one works out a view's vertical position in its window with the same inline array-and-getLocationInWindow snippet. The repetition makes these ordering checks noisy to read. We want one shared, readable way to ask for a view's window top, used everywhere.

Today OffersTest maps each rank details id through an IntArray(2), calls getLocationInWindow on the found view, and takes index 1. InviteTest does the same for the feedback screen's toolbar, fields and Submit button, spread over three lines with a !! on findViewById. The logic is identical, so I'll put it once in the screens helper file as a View extension, windowTop, next to touch. A test helper class would be heavier. View.touch already shows the extension style these tests import.

The behaviour must stay exactly the same. It still reads getLocationInWindow, so scrolling is still counted, and the tests still compare the list against its sorted copy. InviteTest keeps its !! and OffersTest keeps its non-null findViewById. Both files need the new import. No new test is needed, because the existing ordering assertions already exercise the helper.